The skill price switch test class holds two tests. The app takes its instance only once per JVM, so the second test cannot count on a fresh app. The saved-price check (a host with a stored price of 300 turns video calls on, and the server keeps 300) should run in its own test class so that it proves something reliably.

Today SkillPriceSwitchTest holds an earlier test plus switchKeepsTheSavedPrice. That test signs in user 9876500007, registers them as a skill host with skills set to {300, 0}, and opens SkillActivity. It checks that tv_coins_price reads "300coins", clicks switch_skill_setting, and expects the server to hold {300, 1}. The app takes its instance once per JVM, and Robolectric runs both tests in that class under one runner. So whichever test runs second probably sees app state left behind by the first, such as the signed-in user or cached settings, and its result depends on the order the tests run in.

I'm moving the test into a new class, SkillSavedPriceTest, with the body kept exactly as it is, and deleting it here. I'm not adding reset logic to the app singleton: that touches production code, and one test per class is simpler. The new class needs its own imports and the RobolectricTestRunner annotation. This class keeps its remaining test and its try/finally that stops the server. Imports used only by the moved test, probably assertArrayEquals, may now be unused here and are worth a check.